The two constructors of ImaVideoClickListener take parameters with unhelpful names: imaVideoShowAdapter, n and viewGroup. A reader cannot easily tell which argument is the position and which is the parent. Rename the parameters so the signatures read clearly, with no change in behavior.

ImaVideoClickListener has two constructors. Each takes an adapter, an int and a ViewGroup, and they differ only in argument order. The (adapter, int, ViewGroup) order sets index to 0, and its comment says it opens the photo preview. The (adapter, ViewGroup, int) order sets index to 1 for the video player. The parameters are named imaVideoShowAdapter, n and viewGroup. With two overloads that tell apart only by order, the generic names make it hard to see which value lands in position and which in parent. I am naming the parameters adapter, position and parent so they match the fields they fill. The bodies then need this. to tell field from parameter, and they already use it.

Parameter names are not part of a Java signature, so call sites do not change. The overloads still resolve by type order, and each one sets the same index as before. No test for behavior is needed. Compiling is enough, along with a check that each overload still assigns position and parent from the argument of the same type.